The OpenGL renderer's check for a lost EGL context after a buffer swap uses a constant that the EGL10 interface does not declare, so the class does not build. It should compile and still throw when the context is reported lost.

After the swap, the renderer calls mEgl.eglGetError() and throws a RuntimeException with the message "EGL_CONTEXT_LOST" if the result equals EGL10.EGL_CONTEXT_LOST. As far as I know, that error code is declared on EGL11 in javax.microedition.khronos.egl, not on EGL10, so the reference cannot resolve. The fix is to import EGL11 and compare against EGL11.EGL_CONTEXT_LOST. The constant is a static int, so mEgl can stay typed however it is now, probably as EGL10, and no cast is needed. I prefer the named constant over writing the raw error value, because a bare number hides what is being checked.

The behaviour stays the same. eglGetError is still read once, right after the swap, and only a lost context is raised. Other error codes still pass without notice. The first check is a clean compile. If a device or emulator can force context loss, it would also be worth confirming that the exception fires.